Saving a collage touches the sticker layer from the background worker. It checks whether the sticker view is empty, hides the sticker icons, and captures the stickers into a bitmap, all off the main thread. Views must only be read and drawn on the UI thread, so this can crash or give a broken capture. The save should do these view steps on the UI thread while the rest stays in the background.

Inside CollageSaveAction's doInBackground, the code calls editor.stickerView.isEmpty(), editor.hideStickerIcons(false) and editor.captureStickerView() directly on the worker thread. Hiding icons changes view state, and capturing draws the view, so both belong on the main thread. I still need to look at captureStickerView to confirm it draws the view into a bitmap. The rest of the background work needs the resulting bitmap, or null when there are no stickers, before it continues.

I can't just post a Runnable and move on, because the worker needs the result. So I wrap the empty check, the icon hiding and the capture in a FutureTask<Bitmap>, hand it to editor.runOnUiThread, and block on get(). The empty case returns null, as it does now. runOnUiThread runs the task right away if it is already on the UI thread, so get() can't deadlock in that case. An InterruptedException or ExecutionException gets rethrown as a RuntimeException, since doInBackground declares no checked exceptions. A test should check two things. First, isEmpty, hideStickerIcons and captureStickerView run on the main thread. Second, the background step still gets null when there are no stickers.